The account dialogs in this module pull their layouts and localized strings from separate hand-written holder classes (LayoutRes and StringIds in a `res` package, plus similar holders under `resources` in another dialog). They are not the Android-generated R class. These holders can drift from the actual resource definitions, and they duplicate what the build already provides. The terms, ad-information consignment, login-select and baseplate dialogs should reference the module's generated resources directly, with no change in what the user sees. The aim is one source of truth for resource ids and less maintenance.

NXPAdInformationConsignmentDialog currently imports LayoutRes and StringIds from the `res` package. It inflates the terms view through LayoutRes.nxp_terms_view. It fetches its header, description, agree and disagree labels, the login-cancel error text and detail, and the "need terms agree" toast message through localeManager.getString with StringIds constants. Sibling dialogs use the same pattern. NXPTermsDialog and NXPLoginSelectDialog use the `res` holders. NXPBasePlateDialog uses a `resources` package that also has IntegerRes and StyleRes. None of these ids come from the module's own generated R class, and that mismatch is what I want to remove.

The fix is to import com.callalin.npaccount.R and swap each holder reference for its R counterpart. LayoutRes.x becomes R.layout.x, StringIds.x becomes R.string.x, and in the baseplate dialog IntegerRes.x becomes R.integer.x. The resource names themselves stay identical, so localeManager.getString and View.inflate receive the equivalent ids. One alternative is to keep the holder classes and regenerate them. That still leaves a parallel id table to keep in sync, and referencing R directly is what the build already supports. I leave the dialog logic alone. That covers the disagree button staying enabled, the close button kept INVISIBLE, the cancel result carrying LOGIN_USER_CANCELED and the AgreeTerms request tag, and the early return when not all terms are agreed.

Every file that imports these holders has to move together, or the build breaks where a holder is gone. The four dialogs are the ones I know about. Other views and helpers probably reference LayoutRes or StringIds too and still need a look. That includes the baseplate dialog's StyleRes use, which is likely a theme id read back via "android:theme". Once nothing imports the holder classes, they can be deleted. Every name used must exist as an actual resource in this module, such as need_terms_agree, npres_logincancel and baseplate_view_scroll_enable_count. Otherwise compilation fails, which is at least an early and obvious signal.

For tests, compilation is the main guard. Beyond that, a check should open the ad-information consignment dialog and confirm the title, description and button labels still resolve to the expected localized text. Tapping agree without all terms checked should still show the toast. Cancelling should deliver a result whose errorText and errorDetail both equal the localized login-cancel string.